The leaderboard screen reaches its widgets through a holder whose field names do not match what they hold. The "titleGroup" actor sits in a field called listGroup, the "loading" spinner in iconImage, the "login" button in actor, and the "progressBar" bar in progressActor. The holder's own comment still describes a shop item. Code reading such as `ui.listGroup.getHeight()` in the height calculation is misleading, and it invites mistakes when the layout or the pull-to-load logic is touched. Each field should be named for the widget it holds, with no change in behaviour.

Right now LeaderboardScreen looks up its actors by name from the stage root and stores them in a `ui` holder object. The lookups are fine, but the fields receiving them have generic or wrong names. `findActor("titleGroup")` lands in `listGroup`. `findActor("loading")` lands in `iconImage`. `findActor("login")` lands in `actor`, and `findActor("progressBar")` lands in `progressActor`. The holder's comment talks about "a shop item" with "an icon" and "a LabelButton", which says nothing about what the screen uses these for. So the code that sizes the content group subtracts `ui.listGroup.getHeight()`, and that reads as if the list were subtracting its own height, when it is really the title bar's height being removed.

The fix is purely a renaming. I name each field after the actor it is bound to: `titleGroup`, `loadingImage`, `loginButton` and `progressBar`. `contentGroup`, `myInfoGroup` and `closeButton` already match their lookup names. `rootGroup` is not touched by this screen's lookups, so I leave it alone. The field types stay the same (Group, Image, LabelButton, LifeProgressBar), so no casts or call signatures change. I also rewrite the holder's comment so it says the holder serves LeaderboardScreen and lists what each member is.

I could also rename the holder class itself, since ShopItemPanel is plainly not a shop item. I am holding back on that for now. A class rename probably ripples into whatever declares or builds the `ui` field and maybe into layout tooling. I would rather check those uses first than widen this step. Fixing the comment removes most of the confusion at low risk.

Every use in the screen has to follow the new names. The changes are mechanical. `ui.iconImage` becomes `ui.loadingImage` in loadData, in the failure branch of its callback, in loadNextPage and where showUsers hides the spinner. The login visibility toggle and its click listener move to `loginButton`. `postProcessUI` aligns `titleGroup` to the top of the stage. The pull-to-load code sets `max`, `setProgress` and visibility through `progressBar`. I have to make sure none is missed, because a leftover old name would not compile and would be caught at once. Since the fields are public, I should also search the project for other readers of `ui.listGroup`, `ui.actor` and the rest. The leaderboard test reads `screen.ui.actor.isVisible()` and needs updating to `loginButton`. Anything else would probably fail to compile and show up the same way.

There are no new edge cases, because no logic moves. The `isLoading` guard, the order of showing and hiding the loading image, the reset of `draged`, `touchTime` and the progress bar on release, and the content height formula with its `AppConfig.safeTop` and `safeBottom` terms all stay as they are. The risk is a slip where two fields get swapped during the rename, for example `titleGroup` and `myInfoGroup` in the height subtraction. So I will compare each renamed use against the actor name it was looked up with, not just against the old field.

For tests, the existing leaderboard test already covers the important point. After the screen loads for a logged-in user and the table fills with 20 rows, the login button must be hidden and the player's own row must show rank 16. Updated to use `loginButton`, it confirms the login button is still bound to the "login" actor and keeps its visibility logic.